The lens result rendering code still names the immutable list type and its builder as `ImmutableList` and `ImmutableList.Builder`. The rest of the project now uses a different immutable list class and builder: the result peer's `annotations` field, config nodes, work specs, camera code and interceptor providers. This file needs to follow suit so that it compiles and assigns cleanly to the peer's retyped fields. Rendering must behave exactly as it does now: clearing overlays, building translation blocks, picking the dominant writing direction, and refreshing selectable words.

In the render path of `LensStateSubscriptionCallbacks`, the code refers to `ImmutableList` in several places. It resets `peer.annotations` to an empty list. It casts the collected stream of words and of writing directions to `ImmutableList`. It builds translation blocks with `ImmutableList.builder()` and holds the built result in an `ImmutableList` variable. It types the result of `resultText.getWords()` as `ImmutableList<StartWordPosition>`. `ResultFragmentPeer` now declares `annotations` and the `setAnnotations` parameter as `kez<StartWordPosition>`, so this file's use of the old name no longer fits.

The fix is a straight retype. Wherever `ImmutableList` appears, `kez` goes in. The builder becomes `keu`, obtained from `kez.builder()`, and `kez.of()` gives the empty list. This matches the pattern in the other files: `ConfigNodeBuilder` holds `keu` fields created by `kez.builder()`, and `Camera2CameraInfo` returns `kez.of()`. I considered an adapter or a conversion at the peer boundary instead. It would leave two list types in play for the same data and add copying for no gain. Since the methods called (`of`, `builder`, `add`, `build`) keep the same names, the renamed type fits in place.

Some points still need a check. The words and directions casts only work if `CollectCollectors.TO_IMMUTABLE_LIST` actually yields a `kez`, so I need to confirm that. The paragraph loop casts `renderableText.paragraphs` to `RegularImmutableList` and reads `size`. That cast stays as it is, but I should make sure `RegularImmutableList` is still the concrete class behind those lists. `TranslationBackgroundLayer` and `TranslationTextLayer` must accept the `kez` blocks. `getWords()` on the result text must now return `kez<StartWordPosition>`. These probably change in the not-shown files along with the rest.

A test should show that behaviour is unchanged. After a render, `peer.annotations` starts empty, so `getResultText` gives an empty string until words are selected. With translations present, one block is built per paragraph that qualifies. When every paragraph fails, the layers are still created, with no blocks. The majority writing direction is still chosen, with the fallback when there are no paragraphs. Finally, `textSelection.words` is cleared and refilled by list index, so a shorter result does not leave stale entries from a longer earlier one.